The panic-end request in ApiClient spells out fully qualified okhttp3 names inline instead of importing them, unlike the rest of the file. This is a small readability cleanup across the app. The request it sends must stay exactly the same: the same fields, the same empty photo and video parts, and the same URL.

The panic-end call builds its body with okhttp3.MultipartBody.Builder, okhttp3.MultipartBody.FORM and okhttp3.RequestBody.create written out in full. The file already imports OkHttpClient, Request, RequestBody and FormBody from okhttp3, so the long names are only noise. RequestBody is already imported, so just dropping its prefix is enough. MultipartBody is not imported yet, so I add an import for it next to the other okhttp3 imports and use the short name. I keep RequestBody.create(null, "") as it is. Moving to a newer extension-style API would change more than this cleanup is meant to cover.

Behaviour should not change at all. The same end_reason, the end_photo_count of "0", the empty photos and videos parts with empty filenames, and the token in the header only are all kept. A test that captures the outgoing request and checks the part names, the values and the multipart form type should pass both before and after.